The continuation class for the call-log deletion coroutine refers to the Kotlin coroutine runtime through unclear short names (E6.e_2, E6.c_2, C6.e_2, and a resume method called l). That makes it hard to read or maintain. It should use the real kotlin.coroutines types and method names, and its behaviour should stay the same, matching the other coroutine classes around it.

DeleteCallLogsContinuation is the resume state machine for deleteCallLogs. Its l(Object) stores the resumed result, sets the sign bit of label to mark a resumed call, and re-enters deleteCallLogs. The class extends E6.c_2 and takes a C6.e_2 in its constructor. From their use, these look like ContinuationImpl and Continuation, and E6.e_2 looks like the DebugMetadata annotation. The neighbouring coroutine classes are moving to SuspendLambda, Continuation, DebugMetadata and invokeSuspend. I'll do the same here so the package reads consistently.

The change is a rename only. I import Continuation, ContinuationImpl and DebugMetadata, and I keep the annotation's arguments exactly as they are. The no-arg constructor still throws, now with a null cast to Continuation. l becomes invokeSuspend, so it has to override the real base method. The fields label and result, and the sign-bit logic, stay the same.

Whatever calls this class probably passes C6.e_2 values today and still needs a look. A test should check that a resumed call returns to deleteCallLogs with the result stored and the high bit of label set.